Sending an amount from the game screen still relies on the screen's old input and focus calls and on old identity fields. Type 1 sends user and host; type 2 sends the session id. It should match the reworked screen and session so the right target, login and session names are sent.

Right now, when the request field is not empty, `perform` calls `game.commit(request)` and `game.focus(listener)`. For type 1 it passes `game.userName` and `game.host` to `Alerts.send`. For type 2 it passes `ChatActivity.gameId` and `ClientSession.current().sessionId`. The screen now clears and selects entries through `removeItem` and `selectItem`. It identifies the other party as `targetName`, and the local user is `ChatActivity.loginName`. The pending-flag and login-flag actions now write `ClientSession.current().name` in the position where the session id used to go. So this action has to follow the same convention, or it drifts from them.

I am renaming the references in place rather than adding a wrapper, because the other send actions take the same direct approach. The empty-text guard and the order stay the same: remove the input, select the listener, then send. The type 3 branch probably needs a look for the same stale fields. A test should check three things: that type 1 sends `targetName` and `loginName`, that type 2 sends `gameId` with the session's `name`, and that nothing is sent when the text is empty.